The video compression screen talks to the ads SDK through opaque names: the interstitial and request types, the init call and the load callbacks all carry one-letter names whose meaning is unclear. Nobody can tell from reading it which call initializes ads, which loads the interstitial or which shows it. It is also fragile against SDK updates. I want this screen, and the other screens that show ads, written against the readable public Google Mobile Ads API. Ad behaviour must stay exactly as it is: a banner at the bottom, and an interstitial shown before transcoding only when it loaded.

Right now the screen holds its interstitial in a field typed as `a`, and its request in a field typed as `f`. Its inner `AdLoadCallback` extends `d.d.b.a.a.a0.b_2`. In onCreate it calls `c.b.k.f.a.v0` twice, each time with an anonymous `d.d.b.a.a.y.c_2` whose `a` method ignores the status. It then builds a request via `new f(new f.a())` and loads the interstitial with `a.a(...)`. The loaded ad arrives in `b(Object ad)`, where it is cast back to `a`, stored, and given a `VideoAdCallback` via `.b(...)`. A failed load goes to `a(l adError)` and nulls the field. The banner is loaded with `adView.b(...)`. Later the transcoding path calls `interstitialAd.c(this)` only when the field is non-null. Every one of these names is unclear. That is the whole problem: the logic is fine but unreadable.

The SDK already exposes the same operations under public names. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. `AdRequest.Builder().build()` produces the request. `InterstitialAd.load` takes an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. `setFullScreenContentCallback` attaches the show callback, `show(Activity)` displays the ad, and `AdView.loadAd` loads the banner. I map each call one-to-one. The generic `onAdLoaded` is typed, so the cast from `Object` goes away. I could keep the opaque calls and just add comments, but that leaves the code coupled to names that can shift between SDK versions. Renaming to the real API is cleaner and the same size.

I keep the shape of the code deliberately. The inner abstract `AdLoadCallback` stays, now extending `InterstitialAdLoadCallback`, and it keeps its `outer` reference to the activity. `new VideoAdCallback(this)` still receives that callback instance. The `adRequest` field is still assigned first by the interstitial request and then overwritten by the banner request, as it is today. Initialization is still called twice back to back. I'm not changing how many times it runs here, since this work is a rename. That duplication probably deserves its own look.

Edge cases stay as they are. If loading fails, `interstitialAd` is null and the null check before `show` skips it, so transcoding starts regardless. If the ad loads after the user already started transcoding, it simply isn't shown for that run. The failure handler keeps its existing comment, which remains accurate.

This isn't isolated. The extract-audio screen, the crop screen and the music-check screen use the same pattern with the same opaque types, and each has its own handler: `ExtractAdCallback`, `CropCallback`, `MusicCheckAdCallback`. They need the same treatment in step, so the handler classes stay consistent. I still need to check that `VideoAdCallback` and its siblings extend the public `FullScreenContentCallback` and override its real method names. If they still extend the opaque base, `setFullScreenContentCallback` won't accept them. I also need to confirm that no other file still imports `d.d.b.a.a.f`, `l`, or `a0.a`. The remaining `d.d.b.a.g.h.nj` import is unrelated to ads and I leave it alone.

A test should pin down three things. A failed interstitial load leaves the field null, and starting transcoding neither crashes nor calls `show`. A successful load stores the ad, attaches the full-screen callback, and `show` is called exactly once when transcoding starts. The banner `AdView` receives a load request during onCreate. With the SDK mocked, these can run as plain unit tests, and the same checks apply to the other three screens.